When a memo editor saves changes because the user follows a link, and the user then restores the original text before going back, the memo list should show the original text. Right now nothing checks this, and a stale edit could stick.

The editor appears to save pending text when the link menu item is used, before it opens the linked activity. If the user then types the old text back and presses back, the editor has to notice that the content now differs from what was last saved, not from what was first loaded. Otherwise the "changed" text stays stored. I will check this with a test, since comparing against the original load is probably how a dirty check would be written, and that comparison would skip the save in this case.

In MemoTest, the test writes "fever note" to A001, opens the editor and waits until it is loaded. It sets the text to "changed" and clicks R.id.link, then waits for Shelf to report AppActivity started. It puts "fever note" back, presses back and waits for the editor to finish. Finally it reloads memoList and asserts the memos read exactly "fever note". I am adding only this test. If it fails, the editor's save logic needs a closer look.